Regional scenarios are kept only in memory, yet when the server stops they are never ended. The chunks they force-load stay forced even though nothing owns them anymore. Stopping the server should end every running regional scenario and release its forced chunks.

The events class already handles the server tick, driving managers such as DeadlySentencingManager, RuleManager and NebulaManager. Nothing reacts to the server shutting down, though. RegionalScenarioManager keeps its scenarios in a per-server map that is never persisted. Each running scenario force-loads a chunk, so when the server stops the chunk keeps its forced flag with no scenario left to clear it. I plan to subscribe to ServerStoppingEvent and call a new manager method, discardAll, which runs the existing discard(server, id, null) for every scenario. Reusing discard means the normal teardown, including releasing the chunk, is not duplicated.

One edge case matters. discard probably removes the entry from the map, so discardAll has to iterate over a copy of the key set. The test should start a scenario far from spawn, check that the player's chunk is in getForcedChunks(), post ServerStoppingEvent on the NeoForge event bus, and then check that the chunk is no longer forced.